Requests sent from the advertiser side, such as app-run, action-taken and track-purchase, go straight to the async queue. They skip the shared request path that the offerwall uses. Because of that, they attach the device description inconsistently: CreateSession reads it from the publisher context, W3iConnect from the advertiser context, and TrackPurchase not at all. A request made before the SDK has a context fails in unclear ways. All server requests should carry the same device data, and a request made too early should fail cleanly with a logged error.

Right now `requestData` builds the common map of publisherUserId, sessionId and w3iDeviceId. `createSession` then adds "device" itself, taken from `PublisherSharedDataManager.getContext()`. W3iConnect's `send` adds "device" from `AdvertiserSharedData.getContext()` and calls `AsyncTaskManager` directly. W3iBillingCallback also calls it directly. `execute` is protected, so those callers could not reach it.

I'll move the "device" entry into `requestData`, reading it from `AdvertiserSharedData`, and add it only when that context is non-null, so that building the map never dereferences a missing context. I'll make `execute` public and have it refuse up front when there is no context. In that case it logs the request type, calls `request.executeListener(false, null)` so callers are still notified, and returns false. W3iConnect and W3iBillingCallback then route through `ServerRequestManager.getInstance().execute` and drop their own device lookup. I'm choosing the advertiser context over the publisher one because the javadoc says both SDK initialization and W3iConnect set it. I still need to check that publisher initialization actually sets it, or CreateSession would start failing. Since TrackPurchase passes its own data object rather than `requestData()`, it won't gain the device field, but it will get the context guard.

For tests, the base test case should release AsyncTaskManager and clear the advertiser context between tests. That stops a context left over from one test from hiding the guard in the next. A test driving the advertiser activities should confirm that app-run, action-taken and track-purchase reach the server with their fields intact.